The binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. Examples are annotation, viewbinding, d, t2 and ClickTracker. The classes should resolve these types from the real AndroidX annotation and viewbinding libraries so the package compiles.

This ConstraintLayout binding, and most of its siblings in app.binding, import NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Other siblings use different bad prefixes: some use d and t2, and one uses ClickTracker. None of these prefixes name real packages. The class bodies rely on the AndroidX contract, implementing ViewBinding and calling ViewBindings for child lookup, so the imports are simply pointing at the wrong places. The fix is to swap in androidx.annotation and androidx.viewbinding.

I could instead add shim classes under those short package names. That would keep several parallel fake APIs alive and hide the real dependency, so I won't. I'm putting the androidx imports at the top of the import block; ordering doesn't affect compilation.

Further binding files probably carry the same stray prefixes, so every file in the package needs a look. The build config should also be checked for the viewbinding and annotation dependencies. A clean compile of the package, plus a bind test on a missing required view that expects the documented exception, would confirm it.